Several screens still have nothing behind some of their UI helpers. The progress title needs a semi-bold weight. The drop-down selector needs its trailing arrow. Unchosen recharge packs need their outlined check. Passed steps in the page index need their check mark. Images drawn from a painter, with a given alignment, content scale and alpha, also need a helper. Without these, those screens cannot draw. Each should match the standard Compose Material icon or value, so the screens look as intended.

Right now this class holds only a few static helpers, and the last visible one wraps a call and rethrows any Throwable as a RuntimeException. Callers elsewhere expect more statics here. They want a semi-bold weight returned as p2.k_2, three icons as app.vector.ImageVector (Filled.ArrowDropDown, Outlined.CheckCircle and Rounded.Check), and a six-argument Image call. I can infer each helper's meaning from where it is used: a progress title, a selector arrow, a pack that is not chosen, and PageIndexLabel. Nothing in the short names tells me that, so I will put the meaning in a comment on each.

For the icons I follow the pattern already used elsewhere. I take the Material icon from its Kt getter on the right Icons style instance and pass it to ImageVector.of. I avoid a shared icon-set class here, because these callers already point at these static names.

For Image, the caller's signature has no colorFilter. I pass null for it and set bit 64 in the defaults mask, so Compose treats the parameter as defaulted and not as an explicit null. Modifier goes through c1.q_2.unwrap. Alignment and contentScale go through q0.o_2.toReal, and the composer through composer.real. A test should check two things. Each icon should resolve to the expected Material vector, and in the right style: Outlined and not Rounded for the unchosen check. The Image wrapper should forward alpha and the defaults mask with bit 64 set, whatever mask the caller passes in.